The message parsers still call unclear short methods such as a() and n() on messages and builders when they merge a nested field that is already set. This makes the code hard to read and check against the standard protobuf parser pattern. It should use the standard, descriptive protobuf calls with unchanged behaviour.

In the case 10 branch of LimitedOpenHourParser, when limitRange_ is already set, the code gets a RouteBuilder from it through a(). It then reads the next Route from the input and merges that with mergeRoute. Finally it stores the result of n() back into limitRange_. The meaning of those one-letter calls is unclear. In the protobuf merge pattern, a() stands where toBuilder() normally goes and n() where buildPartial() goes. I am replacing them with those names. I use buildPartial and not build on purpose: the merge must not throw on missing required fields halfway through a parse.

Other parsers use the same names (ItemParser, LeafletParser, EnvelopeParser, BusinessParser, ApiProto), so I am renaming them in the same pass. Where input.r(...) appears, it becomes readMessage. I still need to confirm that RouteBuilder really exposes toBuilder and buildPartial with these meanings. A test should parse a stream that sets field 10 twice and check that the two Route values are merged.